The image cache class is hard to read because many parameters and locals have names that say what type they are, not what they hold. Examples are byteArrayOutputStream, resourceAsStream, array and a bare k. In one place a local named blinkOn shadows the static field of the same name. A reader has to trace each method to learn what these variables mean. I want clear names that describe each variable's role. Behaviour, signatures as seen by callers, and return values must stay exactly as they are, so the cleanup carries no risk.

Here is what the class does today. saveRecord writes a ByteArrayOutputStream into record 1 of a record store and falls back to addRecord when record 1 does not exist. loadRecord reads record 1 back into a ByteArrayInputStream, or returns null. pushId adds its second argument to totalOffset and shifts the id stack. releaseExcept clears every image slot except slot 0 and the ids it is given. A counter flips the cursor blink every 6 calls. loadBytes and loadImageData read packed resources through an InputStream. All of this works. The trouble is only the names. byteArrayOutputStream, byteArrayInputStream and resourceAsStream just repeat the type. array says nothing about the ids it holds. offset in pushId is added to a running total, so it is a step count and not a position. The blink code declares a local named blinkOn next to the static ImageCache.blinkOn. It works only because the field is always qualified, and it is easy to misread.

My plan is a rename and nothing more. The saveRecord argument becomes bytes. The streams in loadRecord, loadBytes and loadImageData all become input, so the three readers use the same word. The pushId argument becomes steps. releaseExcept takes keepIds, which says what the ids are for. The blink local becomes toggled, which removes the shadowing. In loadImageData the loop index k becomes offset, so the chunk-read loop matches the loop in loadBytes that already uses offset and read.

I am deliberately not tidying the logic while I am here. The toggle could collapse to a single negation. The close-in-every-branch blocks in loadBytes and loadImageData could be restructured. The error paths in saveRecord could be simplified. Each of those would change the shape of code whose exact control flow decides the return codes (0, -1, -2, -3) and when System.gc() runs. Keeping this pass to renames makes it easy to review: every line should read the same apart from an identifier.

There are a few collisions to check. In loadImageData, an array named offsets already exists, and the new loop variable offset sits beside it. The names are distinct, so this compiles, but I will read the loop once more to make sure offsets[i] and offset are not confused. In loadBytes, offset is already a local, and I am only renaming the stream there, so nothing clashes. The new names steps and keepIds must not shadow any static field of the class. I will check that against the field list. toggled is new and cannot clash.

Callers do not care about parameter names, so no call sites need to change. I still need to look at the doc comments above these methods to see whether they name the old parameters. The ones I know of describe behaviour rather than argument names. The key-state canvas has the same kind of noise, with keyCode where a bit mask is meant and actionObj and actionValue where an action key and an icon index are meant. I am renaming those in the same pass to keyMask, key, icon and iconIndex so the two classes stay consistent.

A test should show that nothing observable moved. saveRecord should still return 0 on a fresh store and round-trip through loadRecord, and loadRecord should still return null when the record is missing. pushId A then B should still leave A on top and add both step counts to totalOffset. releaseExcept should keep slot 0 and the listed ids and drop the rest. The blink flag should flip exactly every 6 calls. loadBytes with index 2 should still skip 12 bytes, read the offset word and skip that many bytes before the length.